When deleting a file from the viewer on Android 10 or newer, the system confirmation dialog should appear whenever the app cannot delete the file itself. The viewer's permission callback still expects the old delete result types, with a cancelled flag, a multi-item selection and a security-exception field. The delete flow now reports results differently, so a failed delete probably never reaches the consent prompt and the file just stays. The viewer should recognise the current results, ask for consent for exactly the file it tried to delete, and finish that delete once the user answers.

The callback in MediaPresenter's path checks the API level. On 30 and above it looks for a non-cancelled DeleteRequest, stores it as the view model's pendingDelete, collects every URI in deleteResult.selection.items, and launches MediaStore.createDeleteRequest with request code 22. On 29 it looks for a non-cancelled SecurityRequest and launches the intent from its RecoverableSecurityException. The delete flow now runs through FileController.open and the DeleteRunner, which hands the finished result to a finishedAction first. The result types it produces now live in media.result: DeleteResult with a success flag, DeleteCodeResult, and RecoverableDeleteResult with an exception field. The old instanceof checks probably no longer match those results, so the consent path is unlikely to run.

I am keeping the structure and changing what it reads. The new results carry success, not cancelled, so the trigger becomes "not succeeded". That is the right condition, because consent is only needed after a failed attempt. On API 30 I take the URI from the result's request.file, cast to MediaItem, and call getContentUri, wrapped with listOf. Each result now describes one file rather than a selection, so the dialog asks about exactly that file. On API 29 I read the RecoverableSecurityException from RecoverableDeleteResult.exception and keep the existing null check. I considered rebuilding a selection-style URI list, but the result no longer carries one, and a single URI matches what is actually being deleted.

The cast to MediaItem assumes every file reaching the viewer is a MediaItem. That is probably true here, but it needs a look, because anything else would throw. The ordering stays the same: pendingDelete is set before the intent starts, so the result can be finished when the activity result comes back. That handler reads pendingDelete and probably needs checking against the new types too. On 29 a null exception still means no prompt. A successful result never prompts, whatever its type.

Tests should check three things. On API 30, a failed DeleteCodeResult launches createDeleteRequest for only that file's content URI with request code 22, and sets pendingDelete first. On API 29, a failed RecoverableDeleteResult with an exception launches its action intent. Successful results, and other result types, leave requested false.